On the loan statement screen, cancelling the MPIN dialog does not stop fingerprint scanning. The sensor keeps listening, so a later touch can still trigger the statement request. Reopening the dialog after a cancel does not reliably reset the cancelled state. Starting authentication again leaves earlier sessions running, and the confirmation dialog stays open after a successful MPIN entry. Cancelling should really cancel, each attempt should start clean, and the flow should close its dialogs when done.

Right now the fingerprint helper's startAuth creates a local CancellationSignal and passes it to fingerprintManager.authenticate. Nothing keeps a reference to it. When the user taps cancel on the MPIN dialog, the handler only sets isCancelClicked to true and dismisses the dialog, so the scan the framework started keeps running. Each new startAuth call also starts another session while the old one stays alive. Also, isCancelClicked is never set back to false when the confirm button reopens dialogmPin, so after one cancel the flag stays true for every later attempt. The MPIN success path calls presenter.getLoanStatement but leaves dialogConfirm showing.

I'll move the signal into a fragment field, cancellationSignal. The cancel button calls cancel() on it when it is not null. startAuth cancels any earlier signal before making a new one, so only one session is ever live. Keeping the flag alone is not enough, because the flag does not stop the hardware. The callbacks would have to check it every time, and the sensor would still be held. The confirm click resets isCancelClicked to false before showing dialogmPin, and a successful MPIN match also dismisses dialogConfirm.

Edge cases: cancel before startAuth ever runs needs the null check. Also, a CancellationSignal cannot be reused after cancel, which is why startAuth creates a fresh one each time. A test should check that after cancel the callbacks no longer fire, that a second startAuth cancels the first, and that confirm-after-cancel clears the flag.